The level setup code is full of bare numbers whose meaning is only clear if you already know the codebase. Examples are the bike mode passed to setMode (0, 1, 2, 5), the camera types (2, 3, -4), collision shape types (0 for a line, 1 for a circle), road event handler ids, and the AI tyre type and hardness. The profile accessor getBikeProper is also misspelled, and a few locals break the naming style. I want the numbers replaced by readable named values and the accessor spelled properly at every call site, including the tests. Game behaviour must not change at all.

Right now Level drives several subsystems with literal bytes. New bikes get setMode((byte) 2). The player bike gets 0. The small-game reset uses 5 and replay uses 1. getCameraType returns 3 for wheelie races and 2 otherwise. The opening show sets camera type -4. The collision-building loops test shapeType against 0 and 1. Lines with roadType 0 get event handler 0 and are marked event-only, while roadType 1 lines get handler 1. AI bikes default to tireType 0 and hardness 1, and switch to type 1 in rain. None of this is wrong, but it cannot be read without cross-referencing Bike, Camera, LevelMap and the road event handler.

The fix is to give each value a name where it belongs and use that name here. Bike modes go on Bike as ModePlayer, ModeReplay, ModeAI and ModeSmallGame. Camera types go on Camera as Type_Follow, Type_SideFollow and Type_OpeningShow. Shape kinds go on LevelMap.CollideShape as ShapeLine and ShapeCircle. Event ids go on RoadEventHandler as EventChangeRoadType and EventSpark. Tyre settings go on Bike.BikeCustom as TireTypeSlick, TireTypeWet and TireHardnessMedium. I could put them all in one shared constants holder, but keeping each constant next to the code that interprets it lets a reader of Bike or Camera find the meaning where the value is consumed. The constants in those classes still need to be created with exactly the current numeric values: ModeAI 2, ModePlayer 0, ModeReplay 1, ModeSmallGame 5, Type_Follow 2, Type_SideFollow 3, Type_OpeningShow -4, and so on.

Types matter. setMode, setType and setEventHandler currently receive byte casts, and getCameraType returns byte. The new constants should therefore be declared as byte so nothing needs a cast and no int-to-byte narrowing error appears. initBikeCustom in GameMain and UI is also called with byte casts, so the tyre constants should be bytes too. The tireType and tireHardness fields need a look to confirm they accept them. The comment in the opening-show case still mentions camera type -4, which stays accurate as long as the constant's value is -4.

The rename of getBikeProper to getBikeProperty on Profile touches every caller. Level reads the four performance levels. UI copies properties and the point pool at index 4. GameMain draws the points and uses them in the cheat handler. The training, menu and championship tests call it too. I will rename them all together so nothing dangles. The Bike ground checks use a literal 160 half-size, and naming that on LevelMap fits the same cleanup. The UI still has a setType((byte) -2), and I will check whether a matching camera constant already exists before touching it.

A few small cleanups come with this. dir_x and dir_y become dirX and dirY to match the surrounding camelCase. The `custom = null` at the end of the AI tyre loop is dropped. custom is a loop-local that goes out of scope immediately, so clearing it does nothing.

Since this is meant to be behaviour-neutral, the existing tests are the main safety net. The championship test checks that enhancing speed costs points and persists. The menu test checks that the cheat key sequence adds exactly 20 points. Both must still pass through the renamed accessor. It is also worth confirming that a race still starts with the player in player mode, that wheelie races use the side-follow camera, and that roadType 0 lines remain event-only. Those are the spots where a wrong constant value would quietly change gameplay.